Creating an account with no payment gateway type (null) should fail the way other bad requests do. The listener should be told, through accountDidFailToInitialize, with ECLInvalidAccountListener. Today it does not reliably end up there, so callers cannot handle it cleanly.

The factory keeps the gateway types that device plugins declare in devicePluginGatewayTypes, which is built as an EnumSet. An EnumSet does not accept null elements: adding null throws a NullPointerException. Some path that records or checks a requested gateway type against this set probably lets a null through, so the error becomes an exception instead of the listener callback. I still need to confirm exactly which call hits it. I would rather make the set tolerate null than add null guards at each caller. That keeps every lookup unchanged and lets the existing failure handling report the bad request. So I'm switching it to a HashSet, which accepts null and otherwise behaves the same for membership. EnumSet iterates in ordinal order and HashSet does not, so I should check that nothing relies on that order. The EnumSet import goes and HashSet comes in.

The test should use a factory that has already created a working account. A later createAccount with a null gateway type on that factory should then reach accountDidFailToInitialize with a null account and code ECLInvalidAccountListener.